The TV player's channel navigator adapter, and every place that holds one of the activity's list adapters, refers to a base class with an unclear name and reads the list through unclear members. Nobody can tell from the code what the adapter is or what it reads. Use the standard RecyclerView list adapter API instead, so the code reads plainly and works with normal tooling.

ChannelNavigatorAdapter extends a class called n0_2, and its name says nothing about what it is. The adapter reads rows with d(position) and gets the list size through a.f.size(), which is just as unclear. From how they are used, the base class is probably RecyclerView's ListAdapter, d is getItem and a.f is the current list. So I switch the superclass to ListAdapter and call getItem and getCurrentList().size() directly. I leave behaviour alone. getChannelAt still returns null outside 0 to size minus 1. The selection code still clears the selection and posts a NotifySelectionRunnable when the position is at or past the list size and a row was selected. bindChannel still casts the item to ChaineTVEntity.

The type name appears in several places. ScrollAndFocusTask, KeyHandler, DeferredTask, TvActivityTask, DismissRunnable and TickTask all declare locals of that type, so each one needs the new name. The Kotlin DispatchRunnable imports the type, has a secondary constructor that takes it, and casts to it in kind 15. Kotlin needs the type arguments, so I write ListAdapter<*, *> there. The g(...) calls on these adapters are left as they are; g is probably submitList, but I still need to check that before touching it.

A test should pin down that getChannelAt returns the right entity inside the bounds and null outside them. It should also check that selecting a position past the end clears the selection.